On the after-sale detail screen, the activity's `tvSecondAction` text view is never bound to the `tv_write_num` view. It stays null, so code that sets its text or visibility fails or does nothing. It should point to that view while keeping the existing click handling.

Right now the generated binding looks up `tv_write_num` only to attach the `onClickView` listener and keep it in `viewWriteNum`. A comment says no target field holds it. The activity declares `tvSecondAction` without `@BindView`, so nothing assigns it and any use of it probably hits a null. The fix is to annotate `tvSecondAction` with `@BindView(R.id.tv_write_num)` and have the binding match. In the binding, the same `findRequiredView` call now carries the description "field 'tvSecondAction' and method 'onClickView'". The view is then cast to `TextView` into `target.tvSecondAction`. The listener and the `viewWriteNum` reference stay as they are.

I reuse the one lookup rather than adding a second `findRequiredView`, since the view is the same either way. The stale comment goes, and `unbind` must null `target.tvSecondAction` along with the other fields so the activity doesn't keep the view alive. A test should check that after binding `tvSecondAction` is the `tv_write_num` TextView and clicking it still reaches `onClickView`. After unbind the field should be null.